The hand-maintained DI component refers to its provider, caching and builder types through short names such as la.a_2, ka.a_2.b, ka.a_2.a and ga.b_2. What these names mean is unclear, so a reader can't tell which fields are cached singletons, which are lazy, or which Hilt builder contract each nested class fulfils. I want every one of them to name the real javax.inject and Dagger/Hilt types it stands for, across this component and its base classes. Wiring and runtime behaviour must stay exactly as they are. The goal is code that can be reviewed and maintained safely.

Today AppComponent keeps eleven provider fields typed as la.a_2. The constructor wraps almost every SwitchingProvider in ka.a_2.b, and case 0 and case 1 of SwitchingProvider.get hand dependencies over through ka.a_2.a. From how they are used, la.a_2 acts as a plain provider with get(). ka.a_2.b acts as a memoising wrapper, because the comment on id 3 sets it apart as the one that builds a new MixpanelTracker on every get(). ka.a_2.a yields a lazy handle. That matches javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.DoubleCheck.lazy. The ga.* interfaces sit where Hilt's component builders go: the retained component's a() returns an activity builder, the activity component's c() returns a fragment builder, and ViewModelLifecycleHolder fills the view-model builder slot.

The trouble is purely readability. Anyone changing a scope has to know that ka.a_2.b means "cache once". Otherwise dropping or adding it looks cosmetic, when it really changes whether AppDb or SharedPreferences are shared.

I'll write the names fully qualified rather than add imports. This file already declares nested classes called ActivityComponentBuilder and FragmentComponentBuilder, which implement Hilt interfaces of the same simple names. An import would clash or quietly resolve to the wrong one. Qualifying everything the same way keeps it consistent for Provider and DoubleCheck too. The comments that name the wrapper need the same update: the id 3 note and the one in ActivityRetainedComponentImpl saying b() reads builderProvider only through the cached wrapper. Otherwise they would point at names that no longer appear in the code.

The semantics have to carry over one for one. Id 3 stays a bare SwitchingProvider held in switchingProvider. Case 0 still wraps it with DoubleCheck.lazy, so each AnalyticsTracker gets one MixpanelTracker from its own Lazy, while other direct get() calls still make fresh ones. The constructor order still doesn't matter, because no get() runs inside it. builderProvider stays a raw Provider, as it was a raw la.a_2. I won't touch generics there. ServiceComponentImpl now reads as implementing ActivityRetainedComponentBuilder, which may look odd next to its name. It is the same contract as before, and I'm leaving the naming alone in this change.

The base classes must move together: ja.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere, and ea.a_2 becomes ActivityRetainedComponent on ViewComponentBase. That way the overrides of a() and c() still match their declared return types. Other short names remain, such as p9.b_2.a, u.e_2, fa.a_2.a_3 and several managers.*_2 types. Those probably deserve the same treatment later, but each still needs a look before I rename it.

For verification, the build compiling is the first check. Beyond that, a test should confirm that repeated get() on databaseProvider, sharedPreferencesProvider and repositoryProvider returns the same instance. It should also show that two get() calls on switchingProvider return different MixpanelTracker objects. Finally, it should confirm that a() and c() return a new builder on every call.